The shared click dispatcher no longer matches the screens and dialogs it drives. It still uses old member names on the AI text, QR code and text-input screens, on the free-trial and fusion dialogs and on the main activity, so it probably no longer builds. It also sends every unknown click type to a camera capture layout from the picture library. I want it to use the members those classes have now. Click types it does not handle should do nothing instead of casting the target to a camera view. The behaviour users see, including the "更多>" list rules, must stay the same.

The dispatcher switches on an integer type and casts its stored target to whatever screen that branch expects. Many branches reach into that target's fields and binding views directly. Those names have drifted. AITextFragment now declares useTemplate, but the toggle branch still flips and reads isToggled and goes through viewModel.getRepository(). The QR code branch clears imagePath and touches ivQrcode, layoutUpload and ivDelete. The input branch uses etInput. The free-trial branch calls MainActivity.switchTab and close(). Other call sites already use MainActivity.selectAiPaint, so switchTab is probably gone. Every one of these needs to point at the current member.

For each branch I keep the behaviour and change only the name. In the toggle branch the flag is still flipped before the request. When it is now true, the branch sends toggleOn with typeStr "textart", and otherwise it sends toggleOff. The call goes through repository.getService(). The QR branch still resets the text to an empty string and sets the 2131558442 placeholder. It shows what is now contentLayout and hides secondImage. I still need to check that contentText, avatarImage, contentLayout and secondImage are the right members on QrcodeFragment and its binding. The input branch clears focus on editText and hides the keyboard for it. The free-trial branch still sets fromFreeTrial, switches through selectAiPaint(0) and posts the refresh after 100 ms. It then calls dismiss().

The fusion branch casts the dialog's callback to a listener and reads its adapter's fragment. That listener type is now ChooseItemAction. The adapter exposes the fragment as f, and the shown list is recommendList. The rules stay as they are. If any item is selected, only the selected items are listed, followed by "更多>". With no selection, a list of five or more shows its first five, and a shorter list shows all of them. Both cases end with "更多>".

Two loading branches build their callbacks with camera-impl classes whose names are unclear. ClickRouter now imports DelegatingCallback from the camera futures utilities, so I construct that with the same target and the same numbers, 3 and 7. This keeps the call shape LoadingUi.show expects without adding a new callback type here. I should confirm that DelegatingCallback takes these constructor arguments.

The tail of the switch is the riskier part. Case 16 casts to CustomCameraView and calls an oddly named static, and the default casts anything else to CaptureLayout. Any type that is not handled above throws a ClassCastException unless its target happens to be a capture layout. The sibling ChooseItemListener already changes its comment to say unlisted cases do nothing. I remove case 16 and leave an empty default, which also lets the picture-library imports go. The other option is to move the camera dispatch somewhere else, but nothing in this file needs it. Any camera view that still builds a dispatcher with 16 or higher now gets a silent no-op, so I need to search the project for such constructions.

Tests should pin down a few things. Case 2 flips useTemplate and picks toggleOn or toggleOff according to the new value. Case 4 leaves contentText empty and sets the visibility of both views. Case 13 should cover eight unselected items giving six rows, three giving four, an empty list giving only "更多>", and a mixed selection giving only the selected items plus "更多>". The free-trial branch dismisses even when its listener is null. Type 16, or any unknown type, returns without throwing.